Screen tests that check the app's hint dialog each have to dig out the newest alert dialog themselves and read its message. Tests need a short, shared way to read the hint's text. Pressing the hint's button should also be reliable when other dialogs are open, such as a web-view quiz dialog.

Right now the Screens base class has only answerHint. It casts dialog() to AlertDialog and clicks BUTTON_POSITIVE. Tests that want the hint's message each repeat shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(), as PrepareExamVideoTest and PrepareExamFaguiTest do. In the new lesson-flow test a WebViewDialog can be open alongside the hint, so whatever dialog() returns may not be the hint. The cast could then fail, or the click could land on the wrong dialog. I'll add a hint() helper that reads the message from ShadowAlertDialog's latest alert dialog. I'll also make answerHint click that same dialog, so both helpers always act on one AlertDialog, the hint from BaseActivity.showHintDialog.

The two existing tests switch to hint(). The new VideoSubjectEduTest uses it too. There the hint for a locked lesson is read, answered, and then the quiz dialog is looked up by type. A test should pin down that answerHint opens the WebViewDialog and that the hint's message text matches. One edge case: if no alert dialog was ever shown, getLatestAlertDialog probably returns null, so callers wait for it first, as the existing tests do.